The transaction activities each pull the toolbar back-button handler, the transaction request type, the PIN callback and the nominal-selection callback from different, duplicated packages, and the handler class has a name that says nothing about its job. The two nominal screens even implement different interfaces for the same role. All these screens should share one set of types so behaviour stays consistent and the code is easier to follow.

Right now this nominal activity wires its toolbar navigation with app.core.CursorHolder(26, this). It also imports TransactionRequest from app.transaction and PinCallback from app.listener, and it implements NominalSelectListener. The sibling NewTransaksiNominalActivity uses a different set: core.CursorHolder, listener.NominalSelectionCallback and request.TransactionRequest. The other Elektrik activities have the same split. The CursorHolder name is unclear for what is plainly a navigation click listener. I'll point every activity at a single class, host.NavigationClickListener, and at single locations for the rest: request.TransactionRequest, listener.PinCallback, and one nominal host interface, app.listener.NominalHost. I'm not adding more aliases, because aliases would keep the duplicates alive. The integer each screen passes stays as it is: 26 here, and 16, 23, 24, 25, 27 and 28 elsewhere, so back navigation should behave the same.

The risky part is the interface swap. In the sibling activity, the submit callback becomes onPaymentResult under NominalHost. This activity's overrides probably need the same rename, and I still need to check them against NominalHost. I also need to confirm NominalProductFragment calls its host through that interface. Tests should check that every screen builds, that back navigation still passes the right code, and that picking a nominal in the fragment reaches this activity's payment handling.